In the kite color settings view, the per-color enum stores its gradient color in a field named as if it were a drawable resource id, even though it holds a raw ARGB value. A comment has to warn readers about the mismatch, and the getter's name blurs the same line. Rename the field and its accessor so the names say plainly that the value is a color, with no change in behavior.

Today the enum inside KiteColorSettingView keeps the gradient value in mGradientDrawableId and exposes it through getGradientDrawableColor(). The constructor parameter is already called gradientColor. A Javadoc on the field says it "holds a raw ARGB color despite the field name", and getBackgroundResourceColor() has its own comment explaining that the enum holds a raw ARGB value such as 0xFF161616 rather than a resource id. The "Id" suffix invites someone to pass the value to a resource lookup, which would fail at runtime. Nothing is functionally broken. The problem is that the names are misleading, so I want the field and getter to be mGradientColor and getGradientColor(), matching the constructor parameter.

Fixing the name is better than keeping the warning comment, because the comment only exists to explain a bad name, so I drop it. The comment in getBackgroundResourceColor() still helps, because that method's own name says "Resource", so I keep it. The redundant (int) cast on an int return can stay as it is. Other callers of getGradientDrawableColor() probably exist elsewhere in the project, and I need to search for them and update them. This is a pure rename, so the existing behavior is the thing to confirm: the background color returned for each enum value stays the same ARGB integer.